The "time unset" sentinel is written as a bare long literal, -9223372036854775807L, across the audio sink, position tracking, watchdog and player state classes. Some classes also keep private copies of it. Readers cannot see what the number means, and copies can drift. Every use should name the library's own unset-time constant.

In PendingErrorHolder, throwDeadlineMs and nextThrowTimeMs start at -9223372036854775807L. The throw path resets them to that same literal after clearing pendingError. The value means "unset," and other code compares against it, so the stall check in the write path tests stallStartMs against the same number. ExoPlayer already defines this sentinel as C.TIME_UNSET. I want every site to use that constant, not a per-class copy like UNSET in AudioOutputSink or TIME_UNSET in ArraySearch. Per-class copies are exactly what drifts. The value stays the same, so behaviour does not change.

The work is mechanical but spread out. I need to import C and replace the literal in PendingErrorHolder, WriteBufferTask, PositionTracker, TimelinePeriod, Player, BufferWatchdog, AudioOutputSink and ArraySearch. I also drop the now-redundant comment about the sentinel. While I'm in WriteBufferTask, I'll write the API-29 checks as Build.VERSION_CODES.Q. Any remaining uses of the literal in other files still need a grep. A test should confirm that a fresh PendingErrorHolder reports both times as C.TIME_UNSET and returns to them after the held error is thrown.